The coupon-list code names a FragmentTransaction variable `fragment`. Readers take it for a Fragment, which makes the details-navigation flow harder to follow. Give local variables names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In CouponsListFragment, the method that opens coupon details gets a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction() and stores it in a local called `fragment`. It reassigns that local to the result of replace(getId(), tabCouponDetailsFragment, couponDetailsFragmentTag) and then calls commit() on it. A variable named `fragment` sitting next to tabCouponDetailsFragment suggests a Fragment, so it is easy to misread which object is being committed. I'll rename it to `transaction`, which matches the name TabByCategoryFragment already uses for the same pattern.

This is a pure rename. The replace arguments stay as they are, and so do the commit call and the order of setCurrentFragmentId and addFragmentToStack. The null tag noted in the comment also stays, since this cleanup does not touch behaviour. I'm keeping the reassignment from replace() rather than switching to a chained call, so the structure stays the same. No test is needed beyond confirming the project compiles and details navigation still works.